Across the teacher app's fragments (next course, today's course, plan, test exercise and others), calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader has to already know that these mean short and long. That makes the calls hard to review, and a wrong value is easy to slip in unnoticed. The calls should state their duration in a way that reads as short or long at a glance. What each toast shows, and how long it stays up, must not change.

In NextCourseFragment every ImageToast call ends in a literal. The error callback passes 0 with R.string.exception_hint. So do the response-handling branches: "返回数据出错，请重试", the server's "message" field, and "请求无结果". The no-network branch passes 1 with R.string.network_is_not_available. The pattern suggests a convention: problems the user cannot act on flash briefly, and the network warning, which needs the user to do something, stays up longer. The literals hide that intent.

I plan to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. That keeps behaviour identical because LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the Android framework. I would rather do this than add duration constants to CustomToast. New constants would be a second vocabulary for the same values. The framework names are already what Android developers expect. One thing still needs checking: the third parameter of ImageToast is probably an int passed straight through to a Toast. If it is read some other way, for example as a flag or an index, the framework names would be misleading, and I should look at its signature before going further.

The same swap applies in TodayCourseFragment, PlanFragment and TestExerciseFragment, and probably in other callers as well. A project-wide search for ImageToast calls that still pass bare digits should find the rest. Nothing about control flow changes. The dialog dismissal and the 401/402/403 login redirects stay exactly as they are. There is no logic to test here. A check that the code compiles is enough, plus, optionally, a test asserting that LENGTH_SHORT and LENGTH_LONG are still 0 and 1, which is the equivalence the whole change relies on.